The click listener classes that belong to HomeFragment2 keep their reference to the fragment in a field called this$0. In this class the same field also drives the VR handling: it picks a random entry from listVrdata, opens its link with VrUrlToAndroid, and calls clearVr. The name says nothing about what the field holds, and it reads like noise wherever it is used. The field should have a plain, descriptive name that shows it is the owning HomeFragment2. The name should match across the sibling listener classes, and behaviour must stay exactly the same.

This listener takes a HomeFragment2 and an AlertDialog in its constructor. It stores them in this$0 and val$dialog before the state loop starts, so both are set on every path. The fragment reference is then read in four states. One calls clearVr. One calls new Random().nextInt on the size of listVrdata and stores the result in i. One reads listVrdata.get(i) into vrData, and another passes vrData's title and link to VrUrlToAndroid. The only problem is readability: this$0 does not tell a reader that the field is the owning fragment.

I will rename the field to owner and change every this.this$0 read to this.owner. I am keeping val$dialog as it is, because the sibling listeners $12 and $13 keep that name too, while they move to owner. The lambda classes take different names, fragment and dialog, and that matches how their fields are laid out. Renaming only this file would leave the naming uneven, so the sibling classes change at the same time. I have checked none of the rest, so I still need to look for any reflective or string-based access to this$0 on these classes. That kind of access would break quietly after the rename.

Nothing about behaviour should change. The order of states stays the same, and so do the index bounds of nextInt, which gives 0 to size-1. An empty listVrdata still throws in nextInt or get. A test should build the listener with a fragment and a dialog, then check that clicking still calls clearVr and opens a link taken from listVrdata. Beyond that, a successful compile of the project is the main check.